Both tests in PracticeTemplateDownloadTest open with the same long run of steps. Each starts the session, adds Tara's account, signs her in, opens the topic's practice tab with its subject, textbook, chapter, SLO and zone extras, and checks that the download screen comes next. The two copies are already drifting apart: one carries the comment naming JuniorPracticeTabFragment and the other does not. I want that shared opening written once, so each test reads as only what is specific to it and a future change to the setup is made in one place. The tests' behaviour must stay the same.

Today practiceOpensOnceItsPagesAreDownloaded and practiceOpensWhenItsPagesAreDownloadedAgainAfterABrokenDownload each start the same way. They call session.start(), add the user tara@example.com, sign in to reach the dashboard, open PracticeTabActivity with subjectId "1", textbookId "101", chapterId 1011, sloId "10111" and zoneId 1, then call session.next and assert the result is a PracticeDownloadActivity. Only after that do they differ. The first runs the FileDownloaderService. The second first seeds a half-finished archive from SharedPrefUtils.getJuniortempelateUrl(). The copied block hides the point of each test and will diverge; the comment about JuniorPracticeTabFragment already exists in only one copy.

I'll move the opening into a private instance method, startThePractice(), that throws Exception and returns the download activity. The assertEquals on PracticeDownloadActivity stays inside it, since both tests depend on that screen being reached. It has to be an instance method because it uses the session field. A JUnit @Before would not work here. The second test has to plant the broken archive after the download screen opens but before the service runs, and a setup step that also navigated would take away that ordering. It also keeps the tests reading the same way as the other suites getting the same treatment: signInToVerifyMobile, takeTheTopicTest and startTheChaptersActivity each return the screen their callers continue from.

Running inside a test method keeps the setup in each test's own sandbox. That matters for the second test, whose @Config(instrumentedPackages = "com.quavodor.school.core.brokenPracticeDownload") gives it a separate sandbox because the app reads its server address once per sandbox. The helper does nothing outside the test method, so this stays as it is. I'll keep the JuniorPracticeTabFragment comment inside the helper so both tests now carry it. A short doc comment will say the practice's pages are not on the phone yet, which is why the download screen appears.

No production code changes and no new test is needed. The existing assertions still pin the behaviour down: the download screen appears first, the practice loads questionWebView, and the loaded HTML contains "var questions = [{" and "What is ". Both tests should pass exactly as they did before, with the same sequence of session calls in the same order.